When a drawing is saved with a follow-up action, such as finishing and then publishing from the result, the canvas and its result (the timelapse) should be fully saved before that action continues. If nothing has been drawn yet, or drawing has stopped, the action should continue right away.

Today saveProjectWithCallback calls surfaceViewHelper.saveSnapshot(true, Runnable). The Runnable marks isCompleted, clears isSaving and runs the callback, with a 10-second fallback in case completion is never reported. I want the callback to run only after the canvas itself has been saved. In this class I will add a saveSnapshot overload that takes a layers listener and an onNothing Runnable. It posts renderThread.readCanvas onto drawThreadHandler, so the read runs after any work already queued on the render thread. The listener receives the layer Mats, the two optional Mats, the opacity, the scale and the pixel image. The view model will pass a SaveLayersCallback that saves them and continues through its FinishCallback.

There are three edge cases: renderThread is null, frameOnceLoaded is false before the first frame, or post returns false because the thread has ended. Each of them runs onNothing so the callback is never stuck. The 10-second fallback stays in place. saveResultJob probably also needs to pass videoRecordingStarted where it now passes isPixelMode, so the timelapse gets saved. A test should draw a stroke, press Finish, publish from the result, and check that the artwork appears among the user's uploaded entries.